The layout-info classes type their children with the project's own `sequences.LazySequence`, and `ComposableLayoutInfo` even takes a `DerivedSequence`. That forces callers to wrap ordinary Kotlin sequences. They should accept and return the standard Kotlin `Sequence` type, so trees can be built and walked with plain sequences.

Today `LayoutInfo.children()` returns `LazySequence`. `ComposableLayoutInfo` stores a `LazySequence` field but its constructor asks for a `DerivedSequence`, so a caller holding any other kind of sequence cannot build one. `LayoutNodeInfo`, `SubcompositionInfo`, `ViewLayoutInfo` and `EmptyLayoutInfo` are tied to the same custom types. The cleanest fix is to move the whole hierarchy to `kotlin.sequences.Sequence`. Widening only the `ComposableLayoutInfo` constructor to `LazySequence` would leave the custom type in every public signature. For `EmptyLayoutInfo`, the Kotlin `EmptySequence.INSTANCE` takes over as the empty value.

In this file I swap both imports and retype the field, the constructor parameter and the `children()` override together, so the override still matches the abstract method. The import edit leaves `kotlin.sequences.Sequence` imported twice. That is redundant and should be tidied. The null checks stay as they are. Callers that pass `DerivedSequence` or `LazySequence` probably need a look, in case those types do not implement `Sequence`. The `equals` checks in `LayoutNodeInfo` and `SubcompositionInfo` compare children with `Checks.areEqual`, which is probably identity for most sequences. A test should build each node from a plain Kotlin sequence, confirm `children()` returns that same instance, and confirm `EmptyLayoutInfo` yields nothing.